After deleting an event specification from the binding page's table, undoing, and then redoing, redo removes whatever row is currently selected in the table rather than the specification that was originally deleted. If the selection has changed, the wrong row vanishes and the table no longer matches the model. Redo should always remove the row for the deleted specification.

In the remove-specification operation, redo removes eMeventSpecSelected from the event binding model and from the spec page tree. It then calls tableEventSpecifications.remove(tableEventSpecifications.getSelectionIndices()), so the table row it drops depends on the current selection. Between undo and redo the user can select another row, or nothing at all. Redo then deletes an unrelated row, or none, and the table falls out of step with the model, which has already lost the right specification. The first removal path uses the selection too, which is probably fine there because it runs while the user's selection is live. The comment above it currently says redo uses the same selection, so it needs updating to say redo finds the row by the captured spec.

For redo, I'll walk tableEventSpecifications.getItems() and dispose the item whose getData() is identical to eMeventSpecSelected, then break. I compare by reference because the captured object is the thing undo put back. This probably relies on undo setting the item's data to that same object, which I should confirm. If no item matches, nothing in the table changes. A test should undo the removal, select a different row or clear the selection, redo, and check that only the row for the captured specification is gone.